The generated message classes that carry a repeated uids field are cluttered with redundant casts. Every list accessor casts uids_ to Internal.LongList, and newBuilder(prototype) casts the result of createBuilder to the builder type, even where the declared types already match. This noise hides what the code actually does and produces redundant-cast warnings. The accessors and newBuilder should read plainly and behave exactly as before.

In PushUIDPackage, setUids, addUids, getUidsCount and getUids all wrap this.uids_ in an Internal.LongList cast before calling setLong, addLong, size or getLong. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to PushUIDPackageBuilder. Those calls compile without the casts only if uids_ is already declared as Internal.LongList and createBuilder is generic in the builder type, as it probably is through GeneratedMessageLite's type parameters. So I need to confirm the field declaration and that signature before relying on them. Dropping the casts changes no runtime behaviour. ensureUidsIsMutable still runs before each write.

I am leaving the other methods alone, including addAllUids. The same cleanup goes through the sibling messages: userItem, BatchGetTaskProgressReq, JoinChatroomInnerReq, RemoveCashoutBlacklistReq, BatchGetUserInfoReq and BatchGetUserBlockUserSetReq. In userItem the no-argument newBuilder keeps its cast. For tests, a clean build is the main check. A small test should also build a message, add and set uids, read them back by index and count, and then copy it through newBuilder(prototype).